The profile view model tags each state it publishes (save, linking a business profile, password change, default approver manager, business privacy policy, reservation steps) with constants taken from a fragment base class. The settings screen now extends that fragment class, so the operation tag has no proper type of its own. The view model also no longer matches the current Lordedex and registration-flow APIs. The state should name its operation with a dedicated type that has nothing to do with fragments. The view model should compile against the current APIs, and every operation should behave as it does today.

Today the private helpers loadCustomer, postError and postLoading in ProfileViewModel each take a step typed as BaseFragment2. The public operations pass constants such as BaseFragment2.SAVE, CHANGE_PASSWORD and GET_RESERVATION_STEPS. SettingsData carries that value in its operation field, and the settings screen reads it back to decide what to show. Using a UI base class as a set of operation markers is already odd. Now SettingsFragment extends BaseFragment2 directly, so the fragment hierarchy and the state model are tangled together. The operation should be a plain value type owned by the view-model layer.

I'll introduce a small enum in the viewmodel package with exactly the six operations the view model reports. Then I'll retype SettingsData.operation and every step parameter to it, and swap each BaseFragment2 constant for the matching enum entry. A sealed class is the other option the code suggests, but no operation carries a payload; the error and message already live on SettingsData. An enum stays the simplest fit. The mapping must be one to one: linkBusinessProfile still reports LINK_BUSINESS_PROFILE for loading, error and reload, and so on for the rest. The error callback inside loadCustomer also keeps reporting SAVE no matter which step triggered it, because that is today's behaviour and I'm not changing it here.

The same work has to line the file up with the current Lordedex API. The logged-in customer is now read as the property loggedInCustomer rather than through getLoggedInCustomer(). That touches hasProfileChanges, postError, postLoading, isLicenseAboutToExpire, sendPasswordReset and the init block. hasProfileChanges must still return false when nobody is logged in. The registration flow helper now exposes an isLicenseReviewed flag, so markRegistrationFlowDone sets it to true instead of calling markLicenceReminderShown(true).

The success callback of sendPasswordResetLink now hands over a List<String?>?. I'll keep today's outcome but make it null-tolerant. A null or empty list yields an empty message. Otherwise the first element is passed on, and it may itself be null. loadCustomer already accepts a nullable message, so a null first entry goes through as is. That case needs a look in the fragment to make sure it handles a null message the way it handles an absent one.

The other callers of SettingsData.operation also have to move to the new type. The settings fragment compares the operation to pick a progress, error or success path, and probably still refers to BaseFragment2 constants. Any other code that builds SettingsData needs checking too. I also want to confirm that the BaseFragment2 constants can be dropped afterwards, rather than left behind as an unused second vocabulary.

Tests should pin the mapping from each public call to its operation: saveProfile, linkBusinessProfile, sendPasswordReset, setDefaultApproverManager and loadApproverManagers on error, loadPrivacyPolicy and loadReservationSteps. Each should post a loading state where it does so today, then a result state with the expected operation. For the password reset they should cover a null list, an empty list, and a list whose first entry is null, expecting "", "" and null as the message. hasProfileChanges should return false with no logged-in customer. markRegistrationFlowDone should leave isLicenseReviewed true. The initial state should carry the logged-in customer with no operation set.